The second-hand market tests only cover paging forward. The market list's pull-down refresh, which should drop the loaded pages and show the first page again, is never exercised. The detail screen's attachment list is also never checked against the item's attachments. A regression in either would go unnoticed. The tests should pull the list down after loading more, expect it to shrink back to the first page, and confirm that the detail screen lists as many attachments as the item has. Some test clutter should go too: an unused import, a fully qualified cast, and a try/catch that only rewraps an exception.

Today `MarketTest` has one helper, `loadMore`, which drives paging on a `SmartRefreshLayout`. It reads the private `mLoadmoreListener` field by reflection and calls `onLoadmore` with the layout as the `RefreshLayout`. Nothing drives the opposite gesture. The browsing test loads the first page (up to 10 items) and then a second (up to 20). It then taps the first item and checks only the name on `ProductDetailActivity`. So the refresh path and the detail screen's attachment list are untested.

To cover pull-down I need the layout's refresh listener, which I expect sits in a sibling field, `mRefreshListener`, and is an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Copying the reflection code would duplicate it. Instead I'll pull the field lookup into a small private helper that takes the field name and returns the listener object. `loadMore` and a new `pullDown` then each become one cast and one call. I keep these as direct listener calls rather than faking touch gestures. Robolectric won't run the layout's drag physics reliably, and calling the listener is what the existing helper already does. The field names are private to the library, so a library upgrade could break them. That risk already exists for `loadMore`.

In the browsing test, after the second page arrives, I pull down and wait until the adapter count is back to `Math.min(10, all.size())`. This checks that a refresh replaces the list instead of appending to it. Using `min` keeps it correct when the stub has fewer than ten or twenty items. With that few items the counts don't change between steps, so the test passes without proving much, and that is acceptable. The item click at position 0 still has to land on `all.get(0)`. Running it after the refresh checks that the first page after a refresh starts with the same item as before.

On the detail screen, once the name matches, I'll assert that the `lv_product_detail` list's adapter count equals the size of the item's "Attachment" array. Waiting on the name first means the detail response has arrived, so the adapter should already be filled. It may be worth adding an await here if the list fills after the name is set. This assumes every stub item has an "Attachment" array, possibly empty; that still needs checking against the stub data.

Some cleanup comes with this. The `stubserver.CampusServer` import is unused and goes. In the comment test, the local `shown` list needed a fully qualified cast to `SecondMarketListBean.DataListEntity`. That suggests `getList()` is typed in a way the raw `List<?>` lost. I'll call `getList().get(pos).getId()` directly on the cast adapter and drop both the local and the long cast. Only an array index beyond the list's end, if the item were missing, fails the test. That was already true.

The message test wrapped `loadMore` in a try/catch that rethrew as `AssertionError`. That was only there because the test method didn't declare `throws Exception`. The catch only rewraps the error, so I'll let the message test throw and call the helper plainly. Likewise, `commentOnAnItemReachesTheSeller` gains `throws Exception` because it calls `loadMore`. Nothing else in the file needs to change, and all the new checks live in the existing tests.